Calling a script-defined method through the IavaMethod objects that the runtime's getDeclaredMethods returns does not work like calling it by name. invoke passes the Java arguments straight through without converting them. It also pops the stack even for void methods, and it returns primitive results still wrapped in their internal type. Embedders need invoke to behave exactly like callIavaMethod: converted arguments, null for void, plain wrapper values for primitives.

Right now IavaRuntime.callIavaMethod does the real work itself. It calls m.execute with m.javaArguments(args). If the return type is not Void.TYPE it pops the result and unwraps a PrimitiveType into its value, and otherwise it returns null. IavaMethod.invoke, by contrast, calls execute with the raw args and then always pops. That gives three problems: Java callers' arguments skip javaArguments, a void method pops whatever happens to sit on the stack, and an int result comes back as a PrimitiveType instead of an Integer. Two entry points that should agree don't.

Rather than patch invoke into a second copy of that logic, I'll move the conversion, the void check and the unwrapping into invoke. callIavaMethod then just returns m.invoke(this, args) between its notifyMethodCall calls. It keeps its public-access check and its unknown-method errors, so its behaviour should stay the same. The invoke javadoc also needs to say it takes a Java caller's arguments and what it returns. The test should extend the existing embedding test with a third, void method that takes a java.util.Vector and appends to it. It should check that getDeclaredMethods now reports three methods, and that methods[1].invoke on twice with 4 yields Integer 8, unwrapped. Finally it should check that methods[2].invoke returns null and that the Vector really received "said", which proves both argument passing and void handling.